The comparator that orders worship time settings by type treats type 6 inconsistently. Its result depends on argument order, and two type-6 items never compare equal, so sorting can misorder or fail. Type 6 should always sort right after type 1, whichever side it is on.

Right now `compare` only special-cases type 6 when it is the first argument. If `o1` is not 6, it returns the plain difference, so comparing 3 against 6 gives -3, while comparing 6 against 3 gives -1. Both are negative, which breaks antisymmetry. Comparing 6 against 6 returns -1 instead of 0, which breaks reflexivity. The `i2 == 1` check also ignores type 0 or lower, which numerically sits below 1 anyway. A sort relying on this contract can produce inconsistent orders and may even throw.

I'll make the rule symmetric. When the second item is 6, the first sorts before it if its type is `<= 1` and after it otherwise. Two type-6 items compare equal. When the first is 6, it goes after anything `<= 1` and before everything else. Other pairs keep the numeric difference. Tests should check that compare(a,b) and compare(b,a) have opposite signs for all type pairs, that 6 against 6 gives 0, and that a sorted list places 6 directly after 1.